In MP3Recorder, copyWaveFile opens a FileInputStream and a FileOutputStream, closes both explicitly at the end of the try block, and then closes them again in a finally block that silently swallows any IOException. The cleanup is redundant and noisy, and close failures are hidden. I want the same WAV copy behaviour with simpler, reliable stream cleanup, so that both files are always closed and close errors are no longer silently discarded.

At present copyWaveFile declares `in` and `out` as null up front and opens them inside the try. The loop reads `buffer` and writes each chunk. On the success path the streams are closed twice: once after the loop and once in the finally. The finally closes each stream with its own empty catch, so a failure when closing `out` is silently dropped, and a failure when closing it on the normal path makes the method log "wav conversion failed". The best fix is try-with-resources around both streams. That removes the null bookkeeping and the double close. The resources close in reverse order, `out` first and then `in`, even if the body throws. An exception from close reaches the existing IOException catch and gets logged instead of vanishing.

If opening `out` fails, `in` is still closed, and the log path stays the same. The header math, the buffer sizing via AudioRecord.getMinBufferSize, and the copy loop stay as they are. A test should check that the output file's bytes equal the expected header plus the input data, and that a missing input file logs the failure without leaving an open handle.